The user session handler leaks database resources. Each lookup of a user's lock status, lock time, or the account-lockout and single-session settings runs a query and never closes the result set, so statements pile up on a long-running server. The per-user failed-login counter is also read, incremented and written back with no coordination, so concurrent failed logins for the same user can lose increments and under-count toward lockout. Query results must be released every time, including on errors, and concurrent failed attempts must each be counted.

The methods getLockStatus, getLockedTime, getAccLockEnabledStatus, getSingleUserSessionEnabledStatus, getAccLockCountValue and getAccLockTimeoutValue all follow one pattern. Each builds a query string, calls AMConnectionPool.getInstance(), obtains a ResultSet from AMConnectionPool.executeQueryStmt, reads one column if rs.next() is true, and returns. The ResultSet is declared inside the try block and nothing closes it, neither on the normal path nor when an exception lands in the catch that only prints to System.err. The statement behind it therefore stays open until something else reclaims it, which probably never happens promptly. These lookups run on login paths, so the leak grows with traffic.

The fix for each method is to release the result set in a finally block. The pool already has a helper, AMConnectionPool.closeStatement, that takes a ResultSet. I am assuming it closes the owning statement and tolerates a null argument, and I still need to confirm that. To call it from finally, I move the rs declaration above the try, initialise it to null, and turn the existing declaration into a plain assignment. If executeQueryStmt throws, rs is still null when finally runs, so the null-tolerance of closeStatement matters.

One of these methods returns from inside the try. getLockStatus returns status there, and the others fall through to return a local. A finally block runs before the return value is delivered in every case, so the returned values do not change. The catch blocks stay as they are, messages included, even though getAccLockCountValue and getAccLockTimeoutValue print a message about the single-user-session status. Correcting that text is outside this change.

The other problem is the failed-login counter. The method reads loginFailCount.get(userId), computes count, prints it, and puts a new Integer back. Two threads handling failed logins for the same user can both read the same old value, and one increment is lost. That matters because the count is compared against the lockout threshold. I wrap the read-modify-write in a synchronized block on the loginFailCount map itself. I prefer that over changing the map type, because other code may rely on its declared type or touch it directly. Locking on the map also lines up with any other code that synchronizes on it. Whether the reset path and other writers lock on the same object still needs a look; if they do not, they can interleave with this block. The return stays inside the synchronized block, so the returned count matches what was stored.

I keep the existing indentation inside the new synchronized block to keep the change small. Those lines are not re-indented.

A test should pin down three things. First, after each getter returns normally, and after a forced SQL failure, the result set or statement it used is closed. Second, the returned values are unchanged, for example an empty string from getLockStatus when no row exists and -1 from getLockedTime. Third, many threads failing the same user concurrently end with a stored count equal to the number of attempts.